When a transaction type is picked while a tab is in search mode, returning to that tab shows the search bar and an empty result instead of the tab's list. Picking a type should fully leave search on every tab, so that no stale search state comes back.

On a type change, the code calls operationForShowSearchMainViewAndResult(false, …) for each of the four pages. That hides the search main view and the result panel and shows the list. The per-tab flags mIsSearchingNotDeal, mIsSearchingHasDeal, mIsSearchingDraffs and mIsSearchingAllInfo are never reset, though. They probably drive what a tab shows when it is selected again. So after switching to another tab and back, the still-true flag brings back the search bar and an empty result.

The simplest fix is to clear all four flags together right before the four hide calls. The view state and the flags then agree. I keep this in the type-change path. Putting it inside operationForShowSearchMainViewAndResult could touch other callers, and that still needs a look. A test should search Pending, pick a type, switch to Handled and back to Pending, then assert that the list is visible and that both the search main view and the result panel are gone.